Service lookups across the modules go through a mix of `ServiceLocator` classes from different packages, some with `navigation` and some with `getService`. The issue-list filter view model should resolve `UserService` through ARouter, the same way the other modules are being moved over, so every lookup uses one mechanism.

Right now `IssueListFilterViewModel` imports `router.ServiceLocator` and fills `userService` eagerly with `ServiceLocator.getInstance().navigation(UserService::class.java)`. Other classes use different `ServiceLocator` imports (`locator`, `za`, `router`) and sometimes `getService`, so the codebase has no single way to find a service. The modules are moving to `ARouter.getInstance().navigation(...)`, and this view model needs to follow. The call already has the `navigation(Class)` form, so it is a one-line swap plus the import. The field stays eager and typed as `UserService`, so the setters such as `setZoneUserId` stay as they are.

ARouter has to be initialized before this view model is built, or the lookup fails. For that I rely on app startup and probably should check it. `UserService` also needs to be registered with ARouter. That is probably done with an `@Route` on its implementation, which I should confirm. A test should create the view model after ARouter init and check that `userService` is non-null.